The student app's Java source has misspelled identifiers spread across several screens and adapters. In the person-info screen, the crop request code is spelled CORP_IMAGE, a touch handler keeps the top edge of the popup in a variable called height, and a Student is created and then thrown away at once. Other classes use names like cancle, replay, pride and Intor. These names mislead anyone reading or searching the code. They should be cleaned up without changing any behaviour, request-code values or layout resource IDs.

In the person-info screen the request code for the crop step is the constant CORP_IMAGE, with value 1006. It is used by startActivityForResult in two places, in the crop-after-camera path and in the gallery crop intent, and again as a case in onActivityResult. A comment above the TAKE_PHOTO case also mentions it by that name. The spelling is a transposition of "crop", so anyone grepping for crop handling misses it. I'll rename it to CROP_IMAGE everywhere in the file, including the comment, and keep the value 1006 so the request codes stay distinct as the doc comment requires.

Two smaller things in the same file. The backdrop onTouch handler stores view.findViewById(R.id.pop_layout).getTop() in a variable named height. That value is a top coordinate, not a height, and the dismiss condition compares the touch y against it on ACTION_UP. I'll call it popTop. The comparison stays strictly less-than, and the handler still returns true, so every touch is still consumed. In the profile-load success branch, student is set to new Student() and then immediately overwritten by JSONUtils.fromJson. The first allocation does nothing, so I'll drop it. If fromJson throws, student is no longer overwritten there, so it probably keeps its earlier value. That catch path should get a quick look to confirm nothing relies on student being a fresh object.

The same cleanup covers the other classes: classIntor, replayEdit, cancle_order_bt, cancleAttenBt, prideTxt, and the cancleOrder and cancleAttention call sites. The order and attention calls in the adapters only compile if the methods in OrderActivity and AttentionActivity are renamed as well. I won't touch the resource IDs such as R.id.cancle_order_bt, R.id.replay_edit and R.id.pride_txt. Renaming those would mean editing layout XML, and any missed reference fails the build. That can be a separate change. I'll only rename the Java fields that hold them.

This is a naming change with no intended behaviour change, so the main check is that the project compiles with no leftover references to the old names. A test worth pinning down is the request-code routing: a RESULT_OK for 1006 reaches callbackFromActivity, and TAKE_PHOTO still leads into the crop. For the popup, an ACTION_UP above pop_layout's top dismisses the dialog, and one inside the popup does not.